The callback interface for the on-screen position markers is named SliderCallback and its movement method is onValueChanged. Nothing about it is a slider. The names should describe a draggable marker that gets moved and clicked, so readers stop looking for a seek bar. Behaviour must not change.

FloatTargetView keeps a listener that DragTouchListener calls with the view's new centre x and y after a drag. Its type is called SliderCallback and the method is onValueChanged, but the values are a marker's screen position, not a slider value. ActionConfirmCallback implements this interface together with ClickEditListener and ActionEditListener. Its onClick override is still annotated with an odd DoubleClickListener comment, and its Javadoc talks about "slider movement". I want the type to be MarkerListener with onMoved and onClick, and all of its implementors renamed in the same step: ActionConfirmCallback, ActionStartListener, and the class named SeekBarCallback, which becomes SlideMarkerListener.

This is a pure rename. ActionConfirmCallback's onMoved stays empty, and the mode switch in onClick stays as it is. The interface's own file, DragTouchListener's call site, and any other implementors still need to be checked so everything compiles. A test only has to confirm that dragging a marker still updates the gesture's start or end point, and that a click still opens the editor.